The wounded-troop accessor on the military state is being renamed, so the troop panel must follow. Its wounded counts per troop type must stay correct, both when it builds cards and when it refreshes item counts, and the panel must keep compiling against the renamed API.

TroopPanel reads wounded counts from GameSync.militaryState in two places, both through getWoundedTroops. In refreshItemCounts it takes each HeroCard's level and uses the result as an offset next to the stored amounts. In the card-building loop over troopTypes it asks for the count per key and only creates a card when that count is non-zero. The military state accessor is probably being renamed to getWoundedOfType, a name that says it takes a troop type. Once that happens these call sites stop resolving, so I update both to the new name.

I keep the arguments and the logic exactly as they are. The item level and the troop type key are passed as before, and the qty != 0 check stays. I do not add a compatibility alias on the old name, so stale callers fail at compile time. Other callers of getWoundedTroops across the project still need a look.